The DSKPP message model is being reorganised. Every message now shares one common base that reports the message's element name. Key containers now expose their two header attributes and the entries they hold under new accessor names. The XML builder and parser still call the old accessors, so they no longer fit the model. They need to work against the new model with unchanged behaviour: the same elements and attributes are written and read, and the same message kinds are dispatched. Provisioning must keep working after the reorganisation.

Today the class reads a key container's two header attributes through getVersion() and getId(). It reaches the container's first entry through getCredentialsCount() and getCredentials(0). When parsing, it fills a container through addCredentials, setVersion and setId. formatMsg picks which message to build from request.getMessageType(). None of these names exist on the reworked types. The container's accessors are now getTag/setTag, getName/setName, addKeyPackage, getKeyPackageCount and getKeyPackageAt. The common message base has an abstract getMessage() that returns the element name.

The fix is a straight rename at each call site, with no change to logic. The attribute names passed to buildAttributeString stay the same encoded strings. The config keys used by readConfigValue stay the same. The null-response branch still writes only its default attribute. The entry is still fetched only when the count is non-zero, so an empty container still leaves request null. I am not adding adapter methods with the old names on the model classes. Keeping two names for the same field would blur the new model, and this class is the one consumer I know of. formatMsg compares the message name against fixed strings. That dispatch only works if getMessage() returns the same values getMessageType() used to, so those returned strings still need a look. Other users of the old accessors elsewhere in the project probably need the same update.

A test should parse a server-finished message whose container has both attributes set. It should then format that container again and check that both attribute values come back in the same places. It should also cover a container with no entries and a null response. Finally, formatMsg should be called for each supported message type to confirm it reaches the right builder.